The level-four quiz screen has several bugs. If the timer runs out, the score is never saved, so the result for that attempt is lost. The saved result text says "level one" instead of "level four". When an answer is checked, the wrong/right indicator images are swapped: a wrong answer colours the "right" image red, and a correct one colours the "wrong" image. Picking an option does not make its text bold. On the last question the options stay clickable after checking. Sound players are never released. Levels two, five and six have the same faults and need the same fixes.

In the quiz activity, the CountDownTimer's onFinish shows a toast, calls close(), stops the looping tick sound mp, and opens the alert dialog. It never calls setData, so a timeout skips the SharedPreferences write under "string4". I'll call setData() in onFinish right after the toast, so the score is stored before close() and the dialog. setData itself builds its label from the text " نتيجة المستوي الاول", which is the level-one wording copied into this screen. I'll change it to the level-four wording. The "string4" key and the "/15" suffix stay as they are.

In the check branch, the code compares question.ro with mSelectedPosition. On a mismatch it paints R.id.right red, and on a match it paints R.id.wrong purple. The view IDs are simply swapped, so I'll swap them back. The option highlighting through agv stays the same, including the final highlight of the correct option. The last-question branch (mCurrentPosition == mQuiz!!.size-47) only changes the button text. Every other question calls agFalse() to lock the options. I'll call agFalse() in the last-question branch too, so the graded answer can't be changed before finishing. The expression tv.typeface.isBold only reads a property and does nothing. I'll replace it with a real setTypeface call using Typeface.BOLD. The import for Typeface probably needs checking.

For resources, selectedOption and mouseClick each create a new MediaPlayer on every tap and never release it. Attaching a completion listener that releases the player is the smallest fix. Keeping one shared player would change the behaviour when taps overlap. The long-lived mp and the timer also need cleanup when the activity goes away mid-quiz. I'll add onDestroy to call close() and release mp. close() probably cancels the timer, but that needs a look to be sure it is safe to call twice, since onFinish has already called it on a timeout.

Levels two, five and six share this code, so each gets the same swaps, agFalse() call, bold fix and listener release. Five and six also get the setData() call in onFinish and their own level names. Tests should cover four things. First, letting the timer expire should store "string4" with the current mRO4. Second, a wrong pick should colour the wrong indicator and a correct pick the right one. Third, after checking the last question the options should refuse clicks. Fourth, the selected option should render bold.